The project does not build. The custom web view screen extends an activity base class through an import that does not resolve to the standard AndroidX one. It also parses topic payloads through a JSON helper name that does not match the shared converter. The screen needs to compile and keep showing topic titles as before.

CustomWebView imports its AppCompatActivity base from `e.b.k`, a package whose meaning is unclear. The activity should extend `androidx.appcompat.app.AppCompatActivity` like the other screens. `renderTopic` calls `BundleConverter.toJsonObject`. The converter's single-object helper is being settled as `parseJson`, and HomeActivity will call it too, so the old name probably no longer resolves. I'll rename the call to match rather than add an alias, because the converter should keep one entry point for parsing a JSON object.

`renderTopic`'s behaviour stays the same. It reads "data" with a "{}" default, so a missing payload still throws JSONException at `getJSONObject("data")` and is passed to the caller. A valid payload sets `titleView`'s text and makes it visible. A test should pin both paths: a payload with `data.title` shows the title, and an empty bundle throws JSONException. I still need to check that nothing else calls the old helper names.